When a second transfer link is made from the same file picker after the first, the new link should upload a zip of the same selection. Each picked file should appear exactly once, not be duplicated or dropped. Users expect repeat links to behave like the first, so this needs checking.

The CloudLink test follows one transfer link from end to end. It clicks btnQuickBackup on the picker, lets TransferLinkUploadActivity upload, checks the share intent, and backs out through imgBack until the link screen is finishing. After that it stops. Nothing covers a second link made from the same picker. That case is where leftover state would show up, such as a selection that is consumed or added twice. A zip could then come out with duplicate entries or none at all.

I extend the same test rather than write a new one, since the picker and its selection from the first run are exactly the state I care about. The click may return the started intent. If it doesn't, I wait for the picker's next started activity. I then drive the upload until the status reads "Uploaded" or "Upload failed". The assertions are that the status is "Uploaded: " followed by the new name, and that the zip under transfer/ contains only beach.jpg. If that fails, the selection or zip logic probably needs a look.